HotUser stores its room id as a long, but room ids elsewhere are handled as strings, so a hot user cannot be linked to an audio room without a conversion. Screens also need to fill in a hot user's country, nickname and room id themselves, and HotUser has no way to set them today.

Today HotUser is a read-only Serializable bean. Its roomId field and getRoomId() are typed long, and there are getters but no setters for country, nickname or roomId. The room model is moving to carry a ChatUser as its room, so the room id probably travels as a string elsewhere. A long here forces conversions and cannot hold an id that is not numeric. I'm changing the field and getter to String rather than adding a second string accessor next to the long one, so there is only one source of truth. I'm adding plain setters for country, nickname and roomId, matching the setters being added to ConcernItem, FollowMeBean and the product beans.

Every caller of getRoomId() that does arithmetic on it, compares it with ==, or passes it where a long is expected needs a look and probably needs adjusting. The default also moves from 0 to null, so checks like roomId > 0 must become null/empty checks. Because the bean is Serializable, any HotUser persisted or passed in an Intent with the old long type will not read back cleanly. If the JSON sends roomId as a number, the parser's coercion to string is worth confirming. A test should parse both a numeric and a string roomId into a HotUser, round-trip the bean through serialization, and check that the setters' values come back unchanged from the getters.